Every Robolectric test that launches MainActivity builds its own Compose rule straight from the Compose test library. This means a fix or setting for that rule has to be copied into each test class. The tests should share one project-level way of creating the activity rule, so any change to it is made once and reaches all of them.

Right now, each of these activity tests, such as PlayerSubtitleFileRouteTest, HomeRouteTest, PipButtonsTest, LowMemoryNoticeTest and the other route tests, sets its field with createAndroidComposeRule<MainActivity>(). It then wraps that field with workManagerFirst(compose) in a RuleChain. The setup is the same everywhere but written out separately each time. I want a single factory in the com.obdadex.iptvstream test package, appComposeRule(MainActivity::class.java), next to workManagerFirst. It takes a Class argument, so it probably isn't reified. Each test will call it, and the direct import of createAndroidComposeRule goes away.

The returned rule still has to plug into workManagerFirst, and the tests still call onNodeWithText and performClick on it. So its type has to stay compatible with what those tests use now. The RuleChain ordering inside workManagerFirst stays the same. Tests outside the com.obdadex.iptvstream package, such as those in ui.navigation, need the new import. The test for this is simply that the existing suites still pass unchanged after the switch.